Closing the question tab in the shop while its questions are still being read in the background can crash the app. Loading should simply stop mattering once the tab is gone: no exception, no attempt to fill a view that no longer exists.

Right now the fragment launches a GlobalScope coroutine on Dispatchers.IO. It calls loadQuestionData(requireContext()) and then showCurrentQuestion(), which posts work through requireActivity().runOnUiThread. Both require* calls throw IllegalStateException once the fragment is detached. Because the coroutine is not tied to the fragment's lifecycle, that detach can happen before or during the read. The UI block also reaches into views that are gone after onDestroyView. The cleaner fix would be a lifecycle-bound scope that cancels on destroy. For now I'm keeping the existing GlobalScope structure and just making the callbacks tolerant of a closed tab.

For loading, I pass view.context. The view captured in onViewCreated keeps its context even after detach, so the read can finish harmlessly. In showCurrentQuestion I use activity?.runOnUiThread so a missing activity is a no-op. Inside the posted block I return early when view is null, because the fragment may be removed between posting and running. A Robolectric test should open the question tab, wait until the questions have loaded and been posted, remove the fragment with commitNow, and then idle the main looper without any exception.